Once a guardian verifies a phone number, SMS notifications for messages or announcements should be switched on through the real notification-preferences use case. The SMS-enable step still builds its preference from the old notification types, so it does not fit that use case.

Right now the command maps our NotificationsType value (MESSAGES or ANNOUNCEMENTS) onto notifications.NotificationType, always picks DeliveryChannel.SMS, and passes a ChannelPreference with enabled set to true and a null last field to viewModel.saveNotificationsPreferencesUseCase. The view model is being rewired so that field is a NotificationsPreferencesUseCase instead of a generic UseCase. That use case probably takes the shared models types, so I switch the mapping to NotificationService, the channel to NotificationChannel.SMS, and the argument to NotificationPreference, keeping the same field order. I am not adding a translation layer between the two type families, because that would keep the old types alive for no gain.

The when stays exhaustive with no else branch. If someone adds a value to NotificationsType, the build fails here instead of quietly sending a wrong type. SMS stays fixed whatever the type. A test should check that for each type, the use case gets the matching NotificationService, SMS, enabled set to true, and null.